The test suite opens the "pref" shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The tests should state the access mode by its named Android constant, so the intent reads plainly and matches how the app code is expected to open that file.

In this test, and in the other test classes that touch preferences (MainActivityTest, HomeFragmentTest, DetailPagerTest), every call to getSharedPreferences("pref", ...) passes a literal 0. Numerically that is Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent and linters flag it. Here the call writes "mode" as "true" before instantiating the night page. I will switch it to Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet.

Because the constant's value is the same 0, the test keeps reading and writing the same "pref" file, and the day/night background assertions should pass unchanged. A shared helper in AppDriver that returns the prefs would also work. The smaller step is to name the constant in place at each call site across the suite, keeping the edits mechanical and easy to review. Probably worth checking later whether the production code also uses a literal 0.